Several classes in the typing game code use variable names that say the wrong thing. A Button and a TextView carry an image-view prefix. Single letters and vague words like "temp", "counter" and "beanList" hide what the values are. One parameter is named after a Java collection type, and an int height is called "layoutParams" right beside a real LayoutParams object. These names slow down anyone reading or changing the keyboard fragment, the game utilities, the tutorial activity and the game list adapter. Every name should say what it holds. Behaviour must not change.

The keyboard fragment shows the problem most clearly. The hint toggle is a Button but is named `ivHideHighlights`, as if it were an ImageView. The method `add(String b)` takes the key the user just typed, splits it into `t` when the tag holds a newline, and then compares it with the expected alphabet of the current cell. In `setContainerHeight`, an int named `layoutParams` holds a pixel height, while a few lines later a real `RelativeLayout.LayoutParams params` is fetched and given that height. `setTypingtextAdapter` takes a parameter named `List`, which reads like the java.util type. `getAccuracy` calls the percentage `temp`, and `startGame` calls the practice string `t`.

None of this is a functional bug. The cost is that every reader has to rebuild each name's meaning from context. My plan is to rename each one after what it holds: `btnHideHighlights`, `typedKey` and `parts`, `containerHeight`, `typingTextList`, `percentage` and `practiceText`. The same problem shows up in the other files. In `GameUtility`, `counter` is really the column count. In the tutorial activity, `beanList` holds a single `SubCategoryBean`, and the failure callback's `statusCode` is passed straight to a toast as a message. In the adapter, `ivMultiPlayer` is declared as a TextView. I'll fix these at the same time so the naming stays consistent across the code that works together.

I'm deliberately changing only Java identifiers. The code also suggests a wider cleanup: renaming the XML ids `tv_hide_highlight` and `imageView_multiplayer_game`, or moving "Hide Hint" and "Show Hint" into string resources. Those changes touch layouts and resources and make review harder. A rename-only change can be checked by reading it and compiling. The `findViewById` calls keep their existing ids.

Three details need care. First, `add` reassigns its parameter several times: from the split parts, then to lower or upper case depending on `isCaps` and `checkIfShiftWorkable`. Every one of those assignments and the later `compareTo` and `setShownAlphabet` calls must use the new name, or the code won't compile. The log line in that method includes the variable's name in its text, so I'll update it. That changes only the logged text. Second, in the tutorial activity's `requestSuccess`, the parameter is already called `subCategoryBean`. Once the field has the same name, the parameter shadows it. The assignment already goes through `TypingTutorialActivity.this`, and the later reads use the parameter, which is the same object, so behaviour is unchanged. I'll still check each use. Third, in `reloadListOnOrientationChange`, the column count and the list it creates look unused in the part I'm touching. I want to confirm the rest of that method doesn't need them before I drop them.

Since these are private fields, locals and parameters, the renames stay inside each file. The one exception is the adapter's view-holder field, which its own `onBindViewHolder` uses. The multiplayer click listener is set twice there, and both calls have to follow the rename. I'll search for any remaining references to the old names, including in the files not covered here, before I finish.

A test should confirm that nothing observable has changed. `calculateNoOfColumns` should still return 10 for a null activity. `setList` should still insert the same padding cells after "¶" and at word breaks. `getAccuracy` should still format 87.5 as "88%", as its comment says. In `add`, a correct key should still turn the cell green, and a miss should still show the typed character. Beyond that, a clean compile is the main check that the renames are complete.